When talent results come back in the talent list, the recycler view's built-in empty view is made visible on top of the loaded list or alongside the custom empty layout. Data should show without a stray empty placeholder appearing.

In the results handler of TalentListFragment, there are two places where the recycler view's empty view is forced visible. The first is in the branch that hides emptyLayout and calls setEmptyViewShowRecyclerView(false). The second is after the paging logic (setNoMore and finishLoadMore(false)), just before emptyLayout is hidden if it is still showing. Setting it visible in both places contradicts the intent. The surrounding code hides emptyLayout and shows data, so an empty placeholder on top of real results is wrong.

The smallest fix is to set the empty view to GONE in both spots rather than rework the empty-state flow. I still need to look at whether a truly empty result elsewhere relies on this view being visible. The emptyLayout path probably covers that case, but I should check. A test should load a non-empty page, then a refresh, then a load-more, and confirm each time that getEmptyView() is GONE and the items render.